The Game Boy memory tracer gives wrong sources. CB-prefixed instructions that look like ADD HL,rr in their low byte are treated as that instruction. Storing the same loaded value twice, such as two LDH writes in a row, records different sources for each target. Each copy should show the same origin.

The ADD HL,rr check masks the opcode with 0xCF and compares it to 0x09. Opcodes here can probably be wider than a byte, with a prefix in the high byte. That means a CB-prefixed instruction whose low byte is 0x09, 0x19, 0x29 or 0x39 passes the test and returns false when it shouldn't. Widening the mask to 0xFFCF keeps the high byte in the comparison, so only the unprefixed opcodes match.

The second bug is in resolving a stored source. The code takes the array from getMemorySource() and then changes encodedSource while following the chain back through the HRAM, SRAM or RAM source tables. That array is probably the tracer's own live state. The first store then corrupts what the second store reads. Working on a clone avoids this without changing getMemorySource itself. A test should load from RAM, copy it to another address, and rewrite the original. It should then load the copy and write it to two HRAM bytes, checking that both hold the same source, pointing at the original RAM read.